The news list's scroll handler pauses image loading while flinging and resumes it on idle, but it does this through the single-letter Glide calls e, j and k, which don't say what they do. It should use Glide's readable public API so the intent is clear and maintainable.

In the scroll-state switch of ListViewOfNews, the FLING case calls Glide.e(getContext()).j() and the IDLE case calls Glide.e(getContext()).k(). Both calls sit inside a null check on getContext() and a try/catch that prints the stack trace. From how the cases are laid out, j is probably a pause of pending requests and k the resume, and e is the per-context entry point. Nothing tells a reader that, though. Other files moving the same way now use Glide.with, load, diskCacheStrategy, placeholder and into with SimpleTarget. So the cleanest fix is to call Glide.with(getContext()).pauseRequests() and resumeRequests() here as well, rather than adding a wrapper or a comment that explains the cryptic names.

The behaviour should stay the same. The guard and the exception handling stay put, and only the method names change. The other scroll states still need a look to confirm they don't use more of the short names. A test should check that a fling pauses requests for the context's request manager and that returning to idle resumes them.